In StickerSetFragment's addTabSpec, the local tab spec variable has an unclear name, adourTabSpec, that says nothing about what it holds and confuses readers. It should have a plain, descriptive name so the tab setup code reads clearly. Behaviour must stay exactly the same.

addTabSpec asks tabs for a new TabHost.TabSpec for the given tag and stores it in a local called adourTabSpec. It then sets the content to the view id, sets the indicator to the localized title string, and adds the spec to the tabs. The "adour" prefix is unclear. It matches nothing else in the method, whose other local is simply called adapter, so it is noise that makes a reader wonder whether it means something. I'll rename it to tabSpec, which fits its type and the method name.

The variable is local and used only in these four statements, so nothing else in the method or the project has to change. I keep the order of calls and the arguments exactly as they are, and the adapter setup that follows stays untouched. This is a pure rename, so no new test is needed. Compiling, plus the existing checks that the tabs still show with the right titles and content, is enough.